DateUtil marks its parameters and return values with annotations such as @Li.d_2 and @Li.e_2, and guards nulls through calls like gh.I_2.f and gh.I_2.a. These names are unclear, so a reader cannot tell what contract each method promises. They also tie the class to helpers that are hard to find or maintain. The class should state its nullability and perform its null checks through the standard Kotlin runtime and JetBrains annotation names that the rest of the codebase is moving to. parseTime, formatTime and currentDateGmt8 must keep exactly their current behaviour.

Today parseTime takes a nullable time and a non-null format. It returns 0 for null, empty or unparseable input, and on success it returns the parsed Date's milliseconds. formatTime takes a nullable Long and treats null as 0. currentDateGmt8 builds a Calendar set to GMT+8:00 and returns its time. Each method guards its arguments and results, but through gh.I_2.f and gh.I_2.a, and it tags nullability with @Li.d_2 and @Li.e_2. From the way they are used, f probably checks parameters, a probably checks expression values, d_2 probably means not-null and e_2 nullable. The code never says so.

I'll replace them with fully qualified org.jetbrains.annotations.NotNull and Nullable, and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm using fully qualified names rather than adding imports so each call site stays self-contained. The import block can stay as it is. Writing plain Java null checks would be an alternative, but it would change the exception types and messages callers might see. Keeping the Intrinsics calls preserves both.

The check messages have to stay character for character, including the long escaped string in currentDateGmt8, because they become exception text. In parseTime the expression check sits inside the try, so any failure there is still caught and the method still returns 0. This same renaming runs through other classes, such as the request callback and the preferences helper. Anything else that still refers to the gh, Li or similar short names needs a look so that it builds against the real Kotlin stdlib and annotations jar. Those dependencies need to be on the classpath.

Tests should pin down the current behaviour. parseTime should return 0 for null, for an empty string and for garbage input. It should return the right epoch value for a valid string in a known pattern and default time zone. formatTime(null, pattern) should produce the epoch start in the local zone. Passing a null format or pattern should still throw from the parameter check. currentDateGmt8 should return a non-null Date.